In the list of 代收 entries, a row whose receive time does not match the expected date pattern with milliseconds can show a date that belongs to another entry. Such rows should show no date at all, so users never see a wrong date next to an entry.

Right now `getView` parses `getReceive_time()` with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and puts the date-only form into `tv1`. When parsing throws `ParseException`, the catch block only prints the stack trace and leaves `tv1` alone. Since the row comes from `convertView`, it is probably a recycled view. In that case `tv1` still holds the previous row's date, so a malformed time shows up as another entry's date. The fix is to clear `tv1` in the catch block. I could instead clear it before the `try`, but putting the reset in the failure branch keeps the success path as it is and makes the fallback plain next to the comment. I am also extending the comment to say that nothing is shown on a mismatch.

One edge case is a null receive time. That probably raises something other than `ParseException`, so that path still needs a separate look. A test should bind a row with a valid time and then rebind the same view with a non-matching time, such as one without milliseconds. After that, `tv1` should be empty and `tv2` should show the new title.